Opening the detail screen for a TV show with an empty episode run-time list, or a movie whose runtime is null, fails, so the title doesn't load. The rest of the details and the seasons should still show, with the duration left blank.

Right now the detail binding reads the duration with no checks. For a show it takes element 0 of the episode_run_time array, and for a movie it takes the runtime field. When a show comes back with an empty array, get(0) throws. When a movie has a JSON null runtime, getAsInt throws. That line runs before the seasons get parsed, so the failure also cuts off everything after it.

My plan is to fetch whichever field fits the type and unwrap it only if it really is an array. An empty array becomes null. Then the text is set only when the value exists and isn't JSON null. I'd rather skip the duration than write a placeholder, because a missing runtime isn't an error. The test should open a show with no runtime and check three things: the seasons and category still fill in, the duration doesn't end in " min", and no toast appears.